The Javadoc comments in the Robolectric "Jobs" test classes begin with job numbers, such as "Jobs 67-70 and 38:" or "Job 69:". A reader of the tests cannot find out what those numbers mean, and they break whenever a test is moved between classes. For QueueTabJobsTest and its sibling test classes, I want each class and test comment to say plainly which behaviour is covered, with the numbering dropped, so the comments hold up without that context.

Each test in QueueTabJobsTest has a Javadoc comment. So does the class. Every one starts with a job reference: "Jobs 67-70 and 38" on the class, then "Job 67" through "Job 70" and "Job 38" on tappedQueueRowPlays, swipedRowLeavesQueue, draggedRowMovesInQueue, clearEmptiesQueue and randomMusicFillsEmptyQueue. After each prefix comes a plain sentence describing the behaviour, and that sentence is the useful part. The numbers point to a list that has nothing to do with the test bodies. They also already tangle, since one class covers a range plus a stray job, and one comment says "Job 70, and the queue actions…". The same pattern probably appears across the other *JobsTest classes, such as shortcuts, media session, playlists and playlist options, so the cleanup has to be applied to all of them together.

I could keep the numbers and add a key somewhere, but that keeps an index that has to be maintained and is still unreadable in place. The simpler fix is to delete each prefix and keep the description. I capitalise the first word where it becomes the start of the sentence. Where a comment depended on the number for meaning, like "Job 70, and the queue actions…" or "Job 38, from the Queue tab's long-press…", I rephrase it so it still reads as a sentence, for example "The queue actions a filled queue offers…". In sibling files, a cross-reference like "the folder half of 61" has to go too, and a class summary whose subject was only numbers needs a short noun phrase instead, such as "Actions from a playlist's options".

Only comments change. Test names, bodies and assertions stay the same, so no new test is needed. Running the suite should just confirm that nothing else moved. I will also search afterwards for any remaining "Job " prefixes in the other test files.